In MainActivity, the field that holds the MainPhoneStateListener is named chatListener. That suggests it handles chat events, which sits badly next to the separate chatService binder. Give it a name that matches what it actually listens to, so readers are not misled about which callback goes to the result dispatcher.

MainActivity declares an IntResultCallback called chatListener, but it is built from MainPhoneStateListener. In onCreate it is registered through ResultDispatcher.getInstance().setFifthListener. The class also holds a ChatServiceBinder named chatService. Anyone reading onCreate would likely assume the fifth dispatcher slot carries chat results rather than phone-state results. Nothing behaves wrongly; the problem is only the misleading name.

I'll rename the field to phoneStateListener, matching the class it holds, and update its one use in onCreate. Changing the type or how it is registered is out of scope, since this is a naming fix. The field is private, so probably only this file refers to it, but I still need to search for chatListener in MainActivity in case another method uses it. No test should see a difference; a build plus confirming that setFifthListener still receives the same MainPhoneStateListener instance is enough.